Filters on virtual (computed) properties, such as the remaining amount to pay on an invoice, do not turn into usable HQL. They come out as a plain column name. The reciprocal credits wizard needs to filter invoices on whether anything is still unpaid, so such filters must render as their defining expression.

The only change in this file is a test, so the real work is elsewhere. When a WSFilter is rendered for HQL via toString(entityClass, alias), a property like zbyvaUhradit on DoklFak has no mapped column. It is computed from other fields, so emitting "a.zbyvaUhradit" would probably fail in the query. The rendering needs to find, for the given entity class, the expression behind a virtual property and output that, prefixing the alias onto each real property inside it. Where that expression is declared on DoklFak, and how the rendering looks it up, still needs a look in the code.

The test pins the exact output for ne("zbyvaUhradit", 0.0) with alias "a": "a.sumCelkem - a.juhSum <> 0.0". That checks three things at once: the expression is substituted, the alias is applied to both operands, and the double literal and the <> operator are formatted unchanged. Ordinary properties should keep rendering as before, and the existing tests cover that.